The completed-forms tab on the rooms forms screen should always show the completed forms from the class's most recent set of forms. When the forms are paged again, for example after a refresh or a change of class, the list should switch cleanly to the new data. Work on an older set should stop, so stale entries never appear. It should also be possible to supply the forms from a source other than the screen's view model, so this behaviour can be checked in isolation.

Today `RoomsCompleteFormsFragment.collect()` starts two coroutines in the view lifecycle scope. One runs `CompleteFormsFlowCollector(this).invoke()`, which feeds the completed list. The other runs `CompleteFormsLifecycleCollector`. The first collector is handed only the fragment, so it probably reaches into the view model for its forms itself. That ties the feeding logic to the fragment's view model. It also leaves unclear what happens when the paged flow emits a new generation while the previous one is still being processed.

I want the source to be explicit. I'll wrap `viewModel.formsFlow`, a flow of `PagingData<FormItemUI>`, in a small `FormsRepository` and pass it to a `RoomsCompleteFormsCollector` together with the fragment. The fragment gets `collectCompleteForms(repository)`, which does `repository.forms.collectLatest(CompleteFormsCollector(this)::invoke)`. I'm choosing `collectLatest` over a plain `collect` on purpose. Each emission is a whole new generation of paging data, so any in-flight work on the previous generation should be cancelled rather than finished. Otherwise an older generation could still push its completed forms after a newer one has arrived. The coroutine still lives in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. The lifecycle collector stays as it is.

The import of `CompleteFormsFlowCollector` goes. Whether that class has other callers, or can be deleted, still needs a look. A test should pin down three things. First, emit two generations through a fake repository and check that only the second generation's completed forms reach the list. Second, check that forms not yet completed are left out. Third, check that cancelling the scope stops the collection.